The dialog and activity code casts every findViewById result to the view type it already declares, such as TextView, EditText or WheelPicker. The casts are redundant noise that the IDE flags. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In ClassOutDialog.onCreateView, the title and the first option are fetched with findViewById and explicitly cast to TextView. The same pattern runs through the other dialogs and ClassQuanMsgInfoActivity. The generic findViewById probably infers the return type from the assignment target, which would make every such cast redundant. I'll assume the project compiles against an SDK with that generic signature; if not, dropping the casts would break the build, so that is worth confirming before relying on it.

The fix is to remove each cast and leave the declared variable or field type as it is. I'm not switching to view binding or a helper method, because that would be a much larger change and this is only cleanup. Behaviour should stay exactly the same: the same views, the same null checks such as item1Text != null, and the same read-once timing of the title and text. Every file using this pattern changes together. There is no logic to test, so a successful build and the dialogs still opening normally are enough.